The debug UI builds a new SWT Image from an icon URL every time it sets an icon. That happens on each tree rebuild and on each play/pause click. None of these images is ever disposed, so native image handles pile up the longer the tool runs. Each icon should be created once and then reused.

Right now UiTools only offers setImageIconToImage, which turns a URL into ImageData through a Swing ImageIcon. Every caller wraps that in new Image(display, ...). In DebugUI this runs in the play/pause toggle and probably also where the tree is rebuilt. The old Image is just dropped and never disposed, so each click or rebuild leaks an OS resource. Disposing the previous image at each call site would need bookkeeping at every widget. The icons are a small, fixed set, so I'll keep one Image per URL in a static HashMap, create it on first request and keep it for the program's life. The new getImage is an instance method, which matches how setImageIconToImage is reached through sUiTools.

The map is a plain HashMap with no locking. That is acceptable only if every caller is on the UI thread, and I still need to check the call sites. Creating the image with Display.getDefault() makes a display if none exists yet. Callers must not dispose a shared image. Each remaining "new Image(..., setImageIconToImage(...))" in DebugUI needs to switch to the new method. A test should check that two requests for the same URL return the identical instance.